The split-bill view model has fallen out of step with the shared code it depends on: the settings, date-format, beneficiary-type, customer-info and async helpers; the transaction paging types; and the split-bill request models. As a result, the split-bill flow no longer lines up with them. The transaction list should still filter by the search query, but its date headers should follow the request's sorting type. Submitting a split should send the fields the backend now expects, including the original transaction's beneficiary name and image, so that participants see what they are being asked to pay for.

Today `SplitBillViewModel` is written against older shapes of its collaborators. It sets visibility through `setVisibilitySettings`, reads `DateFormats.DEFAULT_FORMAT_WITHOUT_TIME.value`, and passes `MobileBeneficiaryType.MONEY_REQUEST` as an enum. It reads the customer id as a property, wraps `splitBill` in a trailing-lambda `handleAsync`, and builds `SplitBillRequest` and `SplittedBill` with the old field names (`branch`, `totalAmount`, `participantName` and so on). The paged transaction flows filter with `it.name.contains(query, ignoreCase = true)` and call `transactionHeaderUtil.getHeader(before, after, dateFormat)` directly on `MyFinanceTransaction` items. None of this matches the APIs these helpers expose now.

The paging side is the real structural change. The separator collectors now take `PagingData<TransactionItem>` and produce `MyFinanceTransaction` headers through `getTransactionHeaderIfNeeded(sortingType, before, after, format)`. The credit-card map collector now maps raw `TransactionResponseItem` pages with `::MyFinanceItemMapper`. So the items coming out of the repositories are probably the raw response type. They need mapping into `TransactionItem` before separators can be inserted, and the header decision now also depends on `transactionRequest?.sortingType`. In both `getAccountTransactions` and `getCreditCardTransactions` I filter the raw page by the query first, then map through `MyFinanceItemMapper`. After that I call `insertSeparators<TransactionItem, MyFinanceTransaction>` with the sorting-aware header call. I give the type arguments explicitly because inference won't pick the supertype on its own. Filtering before mapping keeps the search working on whatever the raw item exposes, which is why I match through `TransactionNameMatcher` rather than `it.name`. I could instead route the view model through the separator-flow and collector classes. But the inline chain keeps both methods readable and mirrors what those classes do.

For the request, I switch to the new field names: `customerAccountBranchCode`, `customerAccountNumber`, `sourceTransactionAmount`/`Currency`, `splittedBills` and `transactionDescription`. I also fill the new `sourceTransactionBenefciaryName` and `sourceTransactionBenefciaryImageUrl` from `selectedTransactionItem?.user`. The misspelling is the model's own, so I keep it. `SplittedBill` now takes `amountCurrency` and `contactCustomerNumber`, and it has an `id` where `participantName` used to be. I map the participant name there, though whether `id` is really meant to hold a name still needs a look. `handleAsync` moves to the named `execute =` argument, and the participant entry for the current user uses `profilePhoto = true` instead of `me = true`.

Edge cases matter. A null `selectedTransactionItem` still has to produce a request, and now the beneficiary name and image are null too. The `user` chain also has to be null-safe for a selected transaction that has no user. The current customer must still be dropped from `splittedBills`; only the accessor changes, to `getCustomerId()`. When `transactionRequest` is null the sorting type is null, so `getTransactionHeaderIfNeeded` has to cope with a null sort. I'd confirm that it does.

Other places must agree. The fragment now calls `setTransactionRequest`, copies with `transactionType` and `customerNumber`, and uses setter-style listeners. The header combiner now returns `MyFinanceTransaction?` for nullable neighbours. The beneficiary paging repository must accept the `.type` value.

A test should pin down several things. The built `SplitBillRequest` should carry amount, currency, account, branch, description, id and beneficiary name/image from the selected transaction. It should exclude the current customer's entry and map each remaining participant's amount, currency and customer number correctly. The null-selection case should yield nulls rather than a crash. For paging, a small fixed page should show that the query filter is applied and that headers follow the sorting type.